The doctor degree item layout has had its view ids renamed, so the view model that hides the container, college and domain parts no longer matches the generated binding and the build fails. It needs to target the renamed views while keeping the current behaviour: hide the whole item only when both domain and college are empty, otherwise hide just the empty part.

Today the view model reaches into the binding through degreeContainer, collegeLayout and domainLayout. updateContainerVisibility sets the container to GONE only when both getDomain() and getCollege() are empty. updatePrimaryVisibility hides the college view when getCollege() is empty, and updateSecondaryVisibility hides the domain view when getDomain() is empty. Since the layout ids changed, those generated fields are gone. The fix is to point each call at its renamed counterpart: the container becomes itemContainer, college goes to secondaryText and domain to primaryText. I keep all the visibility conditions as they are.

The mapping needs care because the names now read crosswise. The method named "primary" drives secondaryText and the "secondary" one drives primaryText. I still need to check that the layout really places college in the secondary slot and domain in the primary one, so the wrong field doesn't get hidden. Before, a wrapping layout was hidden. Now a view that is probably a single text view is, so any label beside it may stay visible; that needs a look in the XML. A test should cover the four empty and non-empty combinations: both empty hides the container, and one empty hides only that field's view.